The plot customizer dialog test finds its modal dialog with its own loop. It starts a thread, polls Window.getWindows every 100 ms, and then acts on the dialog's content pane on the event thread. Other GUI tests have this same code copied into them. It is fragile: the test can act before the modal dialog has finished showing, and it does not wait for the dialog to close. The test should drive the dialog the same dependable way the other tests in the project do.

Right now the test opens PlotCustomizerDialog on a new thread. It then polls Window.getWindows for up to 100 tries, sleeping 100 ms before each, until it sees a showing instance. After that it calls invokeAndWait to tick "Horizontal Grid" and "Manual Range" and fill in the NumericFields. If the dialog never shows, dialog stays null and getContentPane throws a bare NullPointerException. Even when the dialog is found, the action can run before the modal caller has started waiting. Nothing confirms the dialog is hidden afterwards. CodeGenerationTest and MSPCustomizerTest carry near-identical copies of this loop.

DialogDriver already provides act, which waits for a showing dialog that holds a matching component, runs the action on the event thread, and waits until the dialog hides. I'll make act pause and flush the event queue before the action, so a JOptionPane's value reset or a modal wait has begun. DialogDriver also already provides start(Runnable), which returns the started thread. The test then becomes start(() -> new PlotCustomizerDialog(plotter)) plus act(PlotCustomizerDialog.class, d -> true, ...) using d.getContentPane(). The Window import is no longer needed. The other two tests move to the same pair of calls. The test should still pin down that the chosen grid and range settings reach the plotter once the dialog closes.